Across the UI tests, the step "let the main looper run what a tap posted" is written as `ShopStandIn.idleUntil(() -> true)`. That reads like a wait for a condition. It hides that the point is to let ButterKnife take the next click. I want one clearly named call used everywhere, so the tests say what they mean.

Every screen test here, and its tap helpers and tearDown methods, drains the looper by calling `ShopStandIn.idleUntil(() -> true)`. The condition is always true, so the call only serves its side effect: the looper runs once, and ButterKnife's click debouncer lets the next tap through. The comments next to these calls already explain this, which shows the call cannot explain itself. `ShopStandIn.settle()` already exists and is used this way in `MerchantCentreTest.click`, before the click. So I use it in place of every always-true `idleUntil`, instead of writing yet another helper. Real `idleUntil` waits on real conditions, such as footprint counts, shown texts or `isFinishing`, stay as they are.

I still need to check that `settle` runs the looper at least as far as the always-true `idleUntil` did. If it stopped earlier, a toast assertion or the debounced second tap (delete after edit, the coupon tab, the price sort) could start to fail. No new test is needed. The existing screen tests passing unchanged is the check.